When two callers share work through the request gate, the one that started the work decides its fate. If that first caller is cancelled, a second caller waiting on the same key through getOrLoad gets a cancellation instead of the loaded value. A second caller waiting in run gets a cancellation instead of running the block. The ratings store hits this whenever a screen that started a load goes away while another still needs it. A caller that shares a running load or run should get its result, or do the work itself, unless that caller is cancelled too.

In getOrLoad, the load is started with async inside the first caller's coroutineScope, so it is a child of that caller's Job. Cancelling the first caller cancels the load, and every other caller awaiting the same deferred from loading gets a CancellationException. In run, a second caller awaits the first caller's CompletableDeferred and rethrows whatever it fails with. That probably includes the cancellation when the first caller is cancelled mid-block. The comment says the other run's failure is this call's failure too, but a cancellation belongs to one caller and not to the shared work.

For getOrLoad I start the async in a scope built from the caller's context minus its Job. The load keeps the dispatcher but no longer belongs to any single caller. It then needs an owner, so I count waiters per deferred. Each caller increments the count on entry and decrements it in the finally block. When the count reaches zero, I drop the loading entry and cancel the deferred, so a load nobody wants still stops and the isActive check handed to the block turns false. I also drop the entry once the deferred has completed, so a finished or failed load is not handed to later callers. I keep a shared scope for the load over one caller's scope because the load has to outlive whoever started it.

For run, when awaiting the other run throws CancellationException, I first call ensureActive on my own context. That way my own cancellation still propagates. Otherwise I retry run from the top. When reading running[key], I ignore an entry that is already completed, so the retry does not wait on the cancelled run again. Real failures still propagate as before. The tests should check that a second getOrLoad gets the first caller's value after that caller is cancelled. They should also check that a second run executes its own block when the first run is cancelled, and that the first block never records anything.